The widget update service can run two workers on the shared update queue at once. When a new instance of the service is started while an older worker is still draining the queue, it starts a second worker. Also, a worker that finishes can stop the service even though a newer start request has just arrived. One worker should own the queue, and the service should stop only when no later request is pending.

Today `pending` and `pendingLock` are static, but `isRunning` is an instance field. A fresh instance, for example one created after a stop, sees `isRunning` as false and launches another `WorkerThread` against the same static queue. The flag must live at the same scope as the queue it guards, so I make it static. There is a second problem. Once the queue is empty, the worker calls `stopSelf()` unconditionally. If `onStart` runs in the gap after `isRunning` is cleared, a new worker begins and the old one then stops the service under it. To fix that, `onStart` records the latest `startId`. When the worker finds the queue empty, it captures that id under `pendingLock` and later calls `stopSelf(startId)`, so the framework ignores the stop if a newer start has come in.

Because `isRunning` is now static, it outlives tests. The test harness needs to reset it with reflection, alongside clearing `pending`. The test should hold the first worker mid-update by locking the `pastRandomResults` monitor in `PhotoHelper`. While the worker is held, it starts a second instance and asserts that exactly one new worker thread exists. It then checks that the first instance eventually stops itself and that both widgets are rendered.